The spare-time schedule screen and the make-time screen use swapped and inconsistent names for the same ideas: the list of dates, the weekday and month helpers, the zone-offset parser and the launch helper. Reading one screen next to the other is confusing. The spare-time naming should be made consistent and predictable, with no change in behaviour.

The date header adapter for the spare-time screen reads the activity's `dateList` to size the header row. For each cell it splits the entry on "-" and shows the third part as the day of month. It calls `SpareTimeActivity.getWeekday` for the weekday text. Elsewhere, callers reach the same activity through `formatDayLabel`, `formatDateHeader`, `parseZoneOffset` and `launch`. Meanwhile `MakeTimeActivity` uses names like `dayLabels`, `weekdayName` and `monthName` for its own copies. The two screens have drifted into mirrored vocabularies. I am renaming the spare-time side to `dayLabels`, `weekdayName`, `monthName`, `parseZoneValue` and `launchActivity`, and the make-time side is moving the other way. The header adapter only needs its field and weekday call updated, plus its class comment.

This is purely a rename, so I keep the split-and-index parsing exactly as it is. `CourseDetailActivity`, `ScheduleItemClickListener` and the new scroll and zone-click listeners all have to use the new names, or the build breaks. `weekdayName` now appears to cover both the old `getWeekday` and `formatDayLabel` call sites, so I need to confirm they really return the same text. A test should check that the header count still equals the list size, and that the day and weekday strings are unchanged for a known date.